The app gets Baidu location fixes, both single and continuous, but it keeps none of them. Any other code that needs the device's current position has to start its own locating run or go without. Whenever a fix arrives it should be remembered as the device position, in Baidu coordinates, so the rest of the app can read it.

Right now BaiduMapUtils hands each BDLocation straight to a callback. In the single-fix path that happens after the client is stopped and done is set, and in the continuous path it goes to mContinuousCallBack. Nothing is stored, so a screen that wants the last known latitude and longitude has to own a listener. DataInfo already holds app-wide statics such as LISTS, so it is the natural place for them. I am putting LAT and LNG there and setting them in both listeners before the callback runs. That way the stored value is already current when a callback reads it, and it is set even if no callback is registered. I am not adding a getter on the utility because the other readers already look to DataInfo. The class comment has to say that fixes are kept there.

These are statics that outlive a test, so JobTest's setup now resets LAT and LNG to 0. It also clears the singleton sInstance by reflection, because a locating client's timer would otherwise carry into the next test. A test should check that after a fix, DataInfo.LAT and DataInfo.LNG match that location's latitude and longitude, and that they are set before the callback fires.